Tapping a recommended workout on the trainings tab should save that training through the recommendations' saveTraining, carrying the workout's id, title, duration, type and status. The workout side-effects test does not cover this path today, so a wiring mistake would go unnoticed. The test should prove that the tap leads to exactly one such save with the right values.

StartHandler handles the open action by calling deps.workoutRecommendationMiddleware.saveTraining. It passes the action's workoutId, workoutTitle, duration, trainingType and status, plus state.challengesState, as named arguments. The saveTraining parameter names are probably changing elsewhere, so the call site has to follow. The new names (remoteId, localId, finishedAt, fitnessLevel, sourceType, shouldHideLoader) are unclear and do not describe the values passed. That means the names cannot be trusted to show correctness. What matters is that each value still lands in the same slot as before, and the handler should keep passing exactly the same values.

In WorkoutSideEffectsTest, I will add a CaltaTixEvent.OpenCaltaTix with id 9, "Run", Fitness, WorkoutStatus.AVAILABLE and Duration.ofMinutes(20) to the dispatched events. This needs imports for Duration and WorkoutStatus. The assertion counts the recorded calls starting with "saveTraining [9, Run, PT20M, Fitness, " and expects exactly one. This checks the order of id, title, duration and type, and that no duplicate save happens. I match on a prefix because the recorded status and challenges state that follow are less stable to spell out. The earlier assertions, including the preload check, must still hold with the extra event in the list.